The issue overview screen always shows exactly three issues before the user asks for older ones, and that number is written into the code in several places. Some publications want to show a different number of issues at start, and today that means editing code paths one by one, with a real risk of missing one. The start count should come from one app-level setting and apply the same way wherever the shortened list is built. The JSON requests in this screen also pass an unexplained bare number for their content type, which should read clearly.

Right now the overview fragment builds its shortened issue list in four places, and each one hard-codes three. When the list comes from the database on resume, it checks `list.size() >= 3` and takes `subList(0, 3)`. The refresh callback that reloads from the DB slices `subList(0, 3)` directly. Both JSON-parse paths slice `Math.min(3, fetchedlist.size())`. All of these run only when `displaymoreitems` is false, so the three is really "how many issues to show before the user taps to load older ones". Because it is scattered, a client who wants four or six issues on the start screen can't get that without touching every branch, and they will drift apart.

The fix I want is to read this number from `AppConfig`, where per-app settings such as the issue name already come from. I'll use a static `AppConfig.maxIssuesAtStart` and put it in all four places. I'm not adding a resource value or a SharedPreferences entry. The count is a per-build product decision, not something the user changes at runtime, and a plain static read needs no context. That matters inside these callbacks, where `getContext()` may already be null.

The same pass deals with the `200` given to every `M31JsonFetch` constructor here. It is a content-type marker that the delegate probably uses to tell responses apart, so a named constant, `M31Common.CONTENT_TYPE_CONTENT`, makes the three call sites readable. It has to keep the same value the old literal had, or responses will stop reaching the right handler. The other fragments that fetch `getIssuesV3.php` get the same swap so the marker is used the same way everywhere. While I'm in these files I'm also dropping the redundant casts on `findViewById`, renaming the local variable `LinkedList` (which shadows the type name) to `pages`, and giving `openIssue` readable names (`issue`, `standardview`). The `(int)` cast on `pref.getInt` is useless there too. None of this changes behaviour.

Edge cases come from the list length compared with the configured count. The resume path uses `>=`, so a list exactly as long as the count still takes the sliced branch. The parse paths clamp with `Math.min`, so short lists are fine there. The refresh callback near the DB reload slices with no size check at all. If the stored list is ever shorter than the configured count, `subList` throws. A larger configured value makes that more likely than three did, so that path needs a look. The comment above the second parse path still says "the newest three at most", which will be wrong once the value is no longer three.

Beyond this file, `AppConfig` needs the new field and `M31Common` needs the constant. The StartPage fragment constructs `M31JsonFetch` with the same `200`, so it should switch to the constant too. The sibling fragments (MeineAusgaben, Prospekte) get the same cast and naming cleanup, plus the `Context.MODE_PRIVATE` spelling for preferences, for consistency.

A test should fill the DB, or a fake fetch result, with fewer items than the configured count, exactly that many, and more. It should then check that the adapter gets `min(count, size)` items when `displaymoreitems` is false and the full list when it is true. A second check should confirm that `CONTENT_TYPE_CONTENT` equals the value the delegate dispatches on, so fetch results still arrive.